The shop home screen misbehaves after some ordinary actions. After I tap a sub-category tab and come back, scrolling for more goods on the home list can bring in items filtered by the tab I tapped, even though the home list should stay unfiltered. If the first page of goods comes back empty or fails and a later page then loads, the screen can crash instead of showing the goods. And when a tab refresh returns no tabs, the old tabs stay on screen, but tapping one can open the wrong category or crash. All three should just work.

Right now the tab grid's item click writes the tapped tab's ID into the `catalogTwoId` field before starting `SecondShopActivity`. That field probably also feeds the goods request in `loadGoods`. Only pull-down refresh clears it. So a tap leaks a filter into this fragment's own paging. The click only needs the ID to pass along in the intent, so I am making it a local variable and leaving the field alone. The pull-down refresh still clears `catalogTwoId`, and I am rewording its comment so it no longer says a tab click sets it. Other writers of that field still need a look.

In the goods callback, only `currentIndex == 1` creates `goodsAdapter`. Later pages append to `goodsList` and assume the adapter exists. If page 1 was empty, failed, or never succeeded, the append path works on a null adapter. I am widening the condition to also build the adapter when `goodsAdapter == null`. That branch clears `goodsList` before adding, which is fine because no adapter means nothing is being shown from it. I considered guarding the append path with a null check, but that would silently drop a page of real data.

In the tabs callback, `shopTabBean` is overwritten with whatever parses, but a new `ChannelAdapter` is only set when data is non-empty. An empty response therefore leaves the old tabs drawn while the click handler indexes into the new, empty list. That causes an index-out-of-bounds error. I am parsing into a local and assigning the field only when the adapter is replaced, so the drawn list and the indexed list always match. Tests should cover three cases. A tap followed by load-more must request goods without the tapped ID. An empty page 1 followed by a non-empty page 2 must show goods without crashing. An empty tab response after a full one must keep tab clicks opening the correct category.